The touch listener in DynamicFragment that shows or hides the header on vertical scrolling uses local names that don't say what they hold. There are Hungarian-style names such as mXPosition, mYPosition, mMoveX and mMoveY, where the m prefix wrongly suggests fields, and two intents named intent and intent2 that give no hint which broadcast each sends. This makes the threshold logic harder to read and review. The locals should get clear, descriptive names, with behaviour left exactly as it is: the same thresholds, broadcasts and return values. Other classes with similarly vague local names should be tidied the same way.

The listener reads the event's x and y into locals called mXPosition and mYPosition. On action 0 (down) it stores them in scrollState.lastX and lastY and returns false. On action 2 (move) it takes the absolute deltas into mMoveX and mMoveY, sets movingDown from whether y grew, and updates the last position. It then decides shouldMoveUp and shouldMoveDown using the 8-pixel checks plus scrollState.isMovedUp. Finally it sends either "dynamic_action_move_up" or "dynamic_action_move_down" through LocalBroadcastManager, using intents named intent2 and intent. Every other action returns false.

Nothing here is broken, but the names mislead. The m prefix normally marks a member field, so mMoveX reads like state that outlives the event when it is really a per-event delta. intent versus intent2 makes you trace which broadcast is which. I'll rename the position locals to x and y, the deltas to dx and dy, and the intents to moveDownIntent and moveUpIntent. Short x/y/dx/dy fits geometry code and keeps the long boolean conditions readable. Naming the intents after their action makes the two branches self-describing.

I'm deliberately leaving the logic alone. That covers the raw 0 and 2 action constants, the 8.0f threshold, the comparison operators, the order of updating lastX/lastY before the checks, and the return values. Swapping in MotionEvent constants or pulling out the threshold would be reasonable later, but mixing them into a rename makes review harder. I need to transcribe each condition exactly, for example dx >= 8.0f and dy <= 8.0f in both guards, and keep the negation on isMovedUp in the second guard. The new names must not clash with anything else in scope, such as the movingDown, shouldMoveUp and shouldMoveDown variables. The same kind of cleanup goes into other classes, for example intent2 in TaskDetailGroup.buildIntent and the l/s/l2 names in formatCount, with their behaviour also unchanged.

Since behaviour should be identical, a test is mainly a regression guard. Feed a down event and then move events to the listener, and check which broadcast, if any, is sent. Cases to cover: a vertical move of more than 8 pixels that sends move-up while the header is shown, the mirror case that sends move-down while it is hidden, and moves with dx of 8 or more, or dy of 8 or less, that return false and send nothing.